The download, file-type and path helpers get several everyday cases wrong. When two downloads overlap, each completion handler can react to the other's broadcast and then stop listening, and query cursors are left open. Saved file names take a wrong or garbled extension from URLs with query strings or dots in the host, and a URL with no dot crashes. Map addresses are not encoded. Images open as "application/jpg". Files on SD cards resolve to primary storage. Unknown content types crash the image check. The Picasso failure listener never fires. All of these should behave correctly.

Each download method calls enqueue on the DownloadManager and throws away the id it returns. The receiver it registers then acts on the first ACTION_DOWNLOAD_COMPLETE it gets, queries that id, shows the toast or reads the path, and unregisters itself. If two downloads overlap, the first receiver to run can handle the other download and then stop listening before its own finishes. The cursor from downloadManager.query is also never closed. My fix keeps the enqueued id in a final local and returns early when EXTRA_DOWNLOAD_ID does not match it. That early return skips unregisterReceiver, so the receiver stays registered until its own broadcast comes, which is what the existing comment says each call should do. I close the cursor after it is used. The code before the close probably already dereferences c, so a null cursor was never handled, but that is worth checking.

The saved file name takes everything from the last dot in the whole URL. A query string or a dot only in the host ends up in the extension, and a URL with no dot throws from substring(-1). I could cut the query string and search the last path segment by hand, but MimeTypeMap.getFileExtensionFromUrl already does that and is used elsewhere in this file. It returns an empty string when there is no extension, so I add the leading dot only when one exists. It may also return empty for URLs with characters it rejects, and in that case the file simply gets no extension. The existing check for ".." in the name stays as it is.

Three smaller fixes are in the same file. getDirectionsIntent joins the raw address into the maps URL, so spaces, "&" or "#" break the daddr value, and Uri.encode fixes that. The type lookup builds "application/" plus the extension. I ask MimeTypeMap first, with the extension lowercased so "JPG" matches, and use the old form only when the map knows nothing. In getDataColumn the cursor is never closed. Using try-with-resources closes it on every path and keeps the outer catch that returns null, and I update the comment to match.

In the external-storage document branch, any volume id other than "primary" was still joined onto the primary storage directory, so files on an SD card got a path that does not exist. I go through context.getExternalFilesDirs(null), skip null entries (an unmounted volume), find the one whose path contains "/<volume>/", and cut it at "/Android/" to get the volume root. If nothing matches, it falls back to the old behaviour. An id without a colon still throws on split[1], as the comment already says.

The image check passes the result of getExtensionFromMimeType straight to toLowerCase, and it is null when the resolver has no type. I fall back to the extension of imageName. Both image loaders build a Picasso with a failure listener, drop it, and load through Picasso.get(), so the listener never runs. Building a new instance for each call would leak caches and threads. I keep one lazily built, synchronized instance made from the application context, so it does not hold on to an activity.

Tests should cover these cases. Two overlapping downloads each get only their own completion, and a receiver stays registered after a broadcast for another id. A URL with a query string, one with a dot only in the host, and one with no dot give the right file names. An address with spaces and "&" comes out encoded. "photo.JPG" gives "image/jpeg", and an unknown extension still gives "application/<ext>". A non-primary document id maps to that volume's root. A URI with a null type does not crash.